Reading an online chapter's stored bytes by its index, and writing those bytes back, does not live with the rest of the on-device chapter file handling. The reading side of the EPUB source handler depends on separate storage code, and the downloading side is moving to a new downloader. A chapter that is saved has to be found again by the reader at the same location. Reading and writing the raw bytes should sit next to the existing chapter path logic. A chapter that is missing or cannot be read should come back as "not downloaded" rather than as an error.

Today EpubSourceDataHandler.loadChapter passes only the context, the book id and the page index to ChapterStorage.loadChapter, and the download path goes through ChapterDownloadManager. I am switching both callers to ChapterFiles and ChapterDownloader. That means ChapterFiles needs a call that loads a chapter's bytes into a ChapterContentBean, and a matching call that stores them. ChapterFiles already owns getOnlineChapterPath and buildChapterFilePath, so putting both halves here keeps the knowledge of where chapter files go in one class instead of spreading it across a storage class.

For loading, I build the path with getOnlineChapterPath(null, bookId, chapterIndex) and return null if the file does not exist. Otherwise I read the whole file through a RandomAccessFile with readFully and put the data into the bean with setChapterBytes. Any IOException also gives null, which matches the "not downloaded" contract the handler expects. The Context argument goes unused. The length is cast to int, which is acceptable for chapter-sized files. For saving, I write to buildChapterFilePath(bookId, cid, ChapterFileConstants.TYPE_TEPUB_CODE) and create the parent directories first. If the write fails, I delete the file so a truncated chapter cannot later load as if it were valid. userId is accepted but not used in the path. A small closeQuietly helper closes the streams for both calls.

The main risk is that the save path and the load path must be the same file when cid is the chapter's index as a string. I still need to check that getOnlineChapterPath with a null first argument and buildChapterFilePath with the TEPUB type really produce the same location. A test should save bytes for some index, load them back by that index and compare. It should also check that a missing file returns null and that a failed write leaves no file behind.